Screens style their layout through several overlapping sets of theme dimensions. Some use `SloTheme.dimens`, some use `SloTheme.spacing`, and a few already use `SloTheme.dimensions`. Each set has its own per-screen names, such as `itemPadding`, `iconSize`, `arrowIconSize`, `dividerIndent` and `micButtonSize`. Colours have a similar split between `text` and `textPrimary`. This makes it hard to know which value to pick, and it lets screens drift apart visually. The privacy settings screen, and the other screens, should draw only from the single shared dimension scale, so the app's spacing stays consistent and easy to maintain.

The privacy settings screen builds two tappable rows: blocked users and secret access. Each row has a leading icon, a spacer, a title and a trailing right arrow, and a divider separates the two. Every size on the screen comes from `SloTheme.dimens`, using names tied to their purpose: `screenPadding` for the outer column, `itemPadding` for each row, `iconSize` for the leading icons, `iconSpacing` for the spacer, `arrowIconSize` for the arrows and `dividerIndent` for the divider. Other screens do the same kind of thing through `SloTheme.spacing`, or through yet more names under `SloTheme.dimens`, while parts of the code already use `SloTheme.dimensions`.

The underlying problem is that these parallel accessors each invent their own vocabulary. I want every screen to read from `SloTheme.dimensions`, using a small scale: `paddingSmall` and `paddingMedium`, `spacerXSmall`, `spacerSmall` and `spacerLarge`, `iconSmall`, `iconLarge` and `iconXLarge`, `buttonXSmall` and `avatarMedium`. Only a few purpose-specific entries remain, such as `timeCountWidth`. Keeping the semantic names and simply moving them under one object would still leave many near-duplicate values. A size scale instead pushes each screen toward shared steps.

On this screen, the outer column takes `paddingMedium` and each row takes `paddingSmall`. The leading icons and the arrows both take `iconSmall`, so the former `iconSize` and `arrowIconSize` collapse into one value. The spacer takes `spacerSmall`, and the divider indent takes `paddingMedium`. I need to check that the arrows and leading icons look right at the same size. The divider indent may also move if `paddingMedium` differs from the old `dividerIndent`. The modifier order stays the same: padding first, then `clickable`. This means the comments about the padded margin not being part of the touch target or ripple remain accurate, and I leave them alone.

This is a cross-cutting migration. `ManagePostRow`, `PostWeeklyEventRecordingScreen` and `ProfileEducationDialogScreen` move over in the same way. In the education dialog I also switch `colors.text` to `textPrimary`. Every remaining reference to `SloTheme.dimens` and `SloTheme.spacing` still needs a sweep. Only after that can the old accessors probably be deleted, otherwise the build breaks.

Unit tests won't catch much here. Screenshot or layout tests for these screens are what should pin down the result. They need to confirm that each row stays tappable only inside its padding, that the icons and arrows render at the intended shared size, and that spacing changes stay within what design accepts.